In AspectRatioImageView, when no ancestor carries the configured reference view id, measuring crashes instead of simply applying no size cap. Once the parent walk passes the root view, the parent is the window's root rather than a View. A missing reference should mean no cap, not a crash.

Today onMeasure finds the reference ancestor by climbing the tree, casting getParent() to View at each step and stopping when the id equals referenceViewId or the value is null. The comment assumes a walk with no match ends at null. But the root view's parent is the window's ViewRootImpl, which is a ViewParent and not a View. So when nothing matches, the cast throws a ClassCastException before the loop ever sees null. The walk only ends cleanly if the view is detached.

I'll add a small static helper that returns the parent only if it is an instanceof View, and null otherwise. Both the loop's start and its step will use it, and I'll update the comment so it says the walk ends past the root. I prefer this to wrapping the loop in a try/catch because it keeps the null check as the single exit. The code after the loop probably already treats a null ancestor as "no cap", but that still needs a look. A test should measure an attached view whose referenceViewId matches no ancestor, with a ratio other than 1, and check that it measures without a cap. A second test should confirm that a matching ancestor is still found.